The listener that completes storage tasks refers to the task type by an unclear name, `com.google.firebase.storage.b_2`, spelled out in full in its cast and constructor. It also imports three listener adapters from the `adapters` package. The storage task should appear under a readable, imported name, and the adapters should come from `com.google.firebase.storage`, matching the rest of the project, so the class reads clearly and keeps compiling.

`TaskCompletionListener` picks its behaviour by `kind`. Kind 0 saves email-link sign-in data. The `default` branch, reached through the four-argument constructor that sets `kind = 1`, casts `target` to the storage task type and reads a `Continuation`, a `TaskCompletionSource` and a `CancellationTokenSource` from the argument fields. The storage type is written as the fully qualified `com.google.firebase.storage.b_2`, which says nothing about what it is. Other classes are moving to the name `StorageTask` at the same time. `SimpleTaskRunnable` now calls `run()` and `ensureFinalState()` on it, and `CredentialTaskHandler` and `TaskCallback` take or cast to `StorageTask`. So this file has to follow, or it stops lining up with its callers. The three adapters (`CancelListenerAdapter`, `FailureListenerAdapter`, `SuccessListenerAdapter`) are probably expected in `com.google.firebase.storage` now, so their imports move there. I still need to check where they actually live.

I import `StorageTask` rather than writing another fully qualified name. This is a rename only: the cast, the constructor signature and the field assignments keep the same shape, and the sign-in branch is untouched. I need to check every caller of the four-argument constructor passes a `StorageTask`. A test should confirm that this constructor sets `kind` to 1, that `onComplete` still reaches the storage branch with the right casts, and that kind 0 behaves as before.